In the crosshair rendering code, two closing braces sit on the same line as the fill calls before them, hidden at the end of long lines. This makes it hard to see where the pixel-map loop and the fallback branch end. Each brace should be on its own line, indented to match its block, with no change in behavior.

Right now the per-pixel loop draws each map cell as a one-pixel rectangle with method_25294. When the map is missing or empty, the else branch draws a 2x2 square at the center. In both cases the closing brace comes straight after the last argument list on the same line. So the loop's end and the else block's end are buried past the right margin, and a reader could easily think the blocks continue. I'm only moving those two braces onto their own lines, aligned with the `for`/`else` they close. I'm not rewriting the block structure, because the logic and the coordinates are fine as they are.

The same cleanup is being done in the AutoTool file, where the KDoc and `register()` are over-indented. This is purely cosmetic. A compile and a quick in-game check that the crosshair and the fallback square still render is enough; there is no new behavior to pin down in a test.